When browsing the short-video search results and loading more, the list keeps asking for the same page if the returned items have ids, so users see repeats and never reach later results. The page counter should move forward after every non-empty page.

In handleEmptyResult, the method joins the item ids with commas and then enters a block that probably runs only when no item has an id. That block shows the list again, calls setNoMore(true) once adapter.getItemCount() reaches totalCount, and increments page. For an ordinary page where items do have ids, page never advances, so the next load-more request fetches the same page again. The comment there even says the counter advances "only here", and that is what traps it inside the branch.

I will move page++ out of that block to the end of the method, so it runs once for every non-empty page whatever the ids are. I will also update the doc comment to say what the branch really does. I prefer this to adding an increment in the caller because it keeps one place that advances the counter, which avoids double increments. Still, the callers and the other changed files need a look to confirm nothing else bumps page. Empty pages probably never reach this method, so they still leave page unchanged. The setNoMore check stays inside the branch. A test should check that page rises by exactly one after a page whose items have ids, and by exactly one, not two, after a page whose items have none.